In the alarm settings fragment, the field that holds the ID of the current alarm-audio download is called `enqueue`. That reads like a method name and hides what the value is. It should get a name that says it is the download ID, so the download-completion code is easier to follow.

The fragment keeps a private Long, `enqueue`, that starts at 0. It is set from `downloadManager?.enqueue(request) ?: 0` when an alarm's audio download is requested. The completion receiver passes it to `DownloadManager.Query.setFilterById` to check the status of the most recent download. Because the field shares its name with the `DownloadManager.enqueue` call that produces it, the assignment reads as `enqueue = downloadManager?.enqueue(request)`. That hides the fact that the field holds an ID, and the nearby comments about "the most recent download id" only partly make up for it.

I am renaming the field to `downloadId` and changing nothing else. The 0 default, the fallback to 0 when `downloadManager` is null, and the query filter keep the same meaning. The field is private, so no other class can refer to it, but I still need to search the rest of the file for any other use of `enqueue`. No new test is needed. The existing build and any download-flow tests should still pass, which shows the rename changes no behaviour.